Settings rows such as the mute item still reach strings and animations through separate per-type holders like StringRes and AnimRes under flipboard.app. Resource lookups should go through the project's single standard generated resource class, so references stay consistent across the app and easier to maintain.

Today SettingsMuteItem imports flipboard.app.AnimRes and flipboard.app.StringRes. Its subtitle picks mutedCountSingular when the count is exactly one, mutedCountPlural when it is above one, and mutedNone otherwise. performAction starts MuteActivity with the openEnter/openExit transition. Those holder classes split one resource namespace into several imports. The same pattern shows up in the version, read-later, content-guide, cache and hint code, and SectionActivity also pulls in ColorRes and IdRes. So I'm moving everything to flipboard.app.R with its nested string and anim groups, not just this one file.

The change is mechanical. Every identifier stays the same, and only the qualifier changes, so the count logic and the transition pairing are untouched. Any file still importing the old holders has to be moved over in the same pass, or it will fail to build. I still need to check whether anything else depends on those holders before deleting them. A test should pin the subtitle for a count of 0, 1 and 2. It should also check that performAction still uses the openEnter/openExit transition.